The notice and theme success callbacks in HomeModel name their result list indexBannerBeen, as if both returned banner data. Readers following these flows end up assuming banners are involved. Each callback parameter should be named for what it actually carries, notices or themes, so the code reads correctly.

In HomeModel, both the notice request and requestThemeData call httpService.getContent(content_type) and get back a List<SplashBean>. Each onSuccess names that list indexBannerBeen. If it is non-null it goes to requestNoticeSuccess or requestThemeSuccess; otherwise the matching fail callback runs. The name was probably copied from the banner request. It suggests banners, but the content_type passed in alone decides which set comes back. I will rename the parameter noticeList in the notice observer and themeList in the theme observer. This is only a rename. The null check, the callbacks invoked and the request remain as they are.

A shared generic name like "list" would be shorter, but it drops the one hint of which content type is in play, so I prefer the specific names. HomePresenter's requestNoticeSuccess and requestThemeSuccess should use the same names so the two layers match. Notice is still not null-checked there. I am not touching that in this rename. No behaviour changes, so existing tests only need to keep passing. Nothing new needs testing beyond the code compiling.